Several places in the code pass bare numeric literals to Android APIs, such as 0 for the preferences mode, and explain them with comments like "Mode 0 is MODE_PRIVATE". Replace these magic numbers with Android's named constants so intent is readable without comments. Runtime behaviour must not change.

In AudioServiceConnection, the service-connected path reads the "prefsEQOn" preferences with getSharedPreferences("prefsEQOn", 0). A comment is there partly to say that 0 means MODE_PRIVATE. The same pattern appears across the app: a literal 0 for the prefs mode, "audio" for the audio service name, 1 for BIND_AUTO_CREATE and for the software layer type, raw SDK numbers like 16 and 19, and index 5 into the matrix values. I want each of these to use the framework constant: Context.MODE_PRIVATE, Context.AUDIO_SERVICE, Context.BIND_AUTO_CREATE, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES, and Matrix.MTRANS_Y.

The constants compile to the same values, so behaviour stays identical. That is also why there is nothing new to test beyond confirming the build passes and the EQ toggles still persist. Once the constant names the mode, the explanatory half of the comment is redundant, so I drop it. I keep the note that each effect defaults to on when its key is absent, because that still describes the getBoolean(..., true) calls.

Each file needs the right imports. MusicVolumeEQ needs android.content.Context. In this file I should check that Context is already imported, because I can't assume it is. The SDK comparisons must keep their exact operators, for example <= HONEYCOMB and > KITKAT, so no thresholds shift.